The word library test view opens its "GalsaLix" preferences file by passing a bare 0 as the mode. A comment is needed to explain that this means private mode. The code should state the intent directly so readers don't have to remember Android's numeric constants. Behaviour must stay exactly the same: same file, same keys, same defaults, and still private to the app.

Right now WordLibraryTest lazily initialises mSharedPreferences in three places: getWordLibraryFlag, the method that saves currentPosition when it's greater than 0, and getCurrentPosition. Each one calls mContext.getSharedPreferences("GalsaLix", 0). Only the first carries a comment saying mode 0 is Context.MODE_PRIVATE, and the other two leave the reader to guess. That's the whole problem. It's a readability issue rather than a bug, because the constant's value is 0, so the file is opened the same way either way.

I'll pass Context.MODE_PRIVATE by name at all three call sites. I'll trim the first comment so it only notes that the file holds both WordLibraryFlag and CurrentPosition, because the mode explanation becomes redundant. I considered adding a comment at each site or a shared local constant for the mode, but using the framework constant is shorter and clearer. The file name and key strings stay literal as they are now. I need to confirm Context is imported here; it probably is, since mContext is used. WordLibraryEbbinghaus has the same pattern against the same "GalsaLix" file, so I'll change it the same way for consistency. A test isn't really needed. At most, a check could pin down that values written under "CurrentPosition" and "WordLibraryFlag" still read back from the same file with the existing defaults, 1 and the empty string.